WaitDialog crashes when used before it has been shown. Setting its message before show() throws because the message view does not exist yet. Dismissing a dialog that was never created also throws. Both calls should work at any point in the dialog's life.

Right now setMessage reaches straight into messageTv, a lateinit that only gets its value when the dialog builds its views. A caller that sets the text before show() gets an uninitialized-property exception. dismiss() has the same problem. It calls super.dismiss() and then mAnim.cancel(), but mAnim is assigned only in onCreate, so dismissing a dialog that was never created throws. The existing comment even admits this. For setMessage, I'd rather call Dialog's create() when messageTv isn't initialized than buffer the text in a field and apply it in onCreate. create() runs onCreate once, so the view exists and the text sticks when the dialog is shown later.

For dismiss, skipping cancel when mAnim was never set is enough, because there's no animation to stop. Tests should cover three things. setMessage before show should not crash and should set visibility: GONE for null, VISIBLE and blank for an empty string. Dismiss on a fresh dialog should not crash. Dismiss after show should still cancel the animation.